The chat room screen still calls the host menu controller through getter methods such as getBrandColor(), and reaches the keyboard and soft-input helpers by passing the activity into free functions. The controller now exposes its values as Kotlin properties, and the keyboard helpers are meant to be called on the activity itself, so this fragment no longer fits those APIs. It should be brought into line so it builds and behaves exactly as before: same brand colours, keyboard handling and seen-receipt logic.

Today BaseChatRoomFragment colours the placeholder and the refresh layout's spinner with menuController.getBrandColor(). It reaches the keyboard helpers through activity?.let(::hideKeyboard), activity?.let(::setInputAdjustResize) and activity?.let(::setInputHiddenAdjustPan), which means those helpers take the activity as a plain argument. onUserInteraction calls isExistMoreThenOneMessage() and getLastMessage() as extensions on the adapter's listItems. The other screens that use MenuController or BaseContract, such as the chat history and PDF fragments, are moving to property access (brandColor, navigationController, accountManager, fileRepository, menuConfigStorage), so this fragment has to follow.

The fix at each call site is mechanical. The colour calls become menuController.brandColor. The keyboard calls become activity?.hideKeyboard(), activity?.setInputAdjustResize() and activity?.setInputHiddenAdjustPan(). The safe call keeps the old behaviour: when the fragment has no activity, nothing runs, just as let did before. For the message helpers I need to check where isExistMoreThenOneMessage and getLastMessage now live. Inside with(chatAdapter) and with(listItems) they take the list as an argument, so they are probably adapter members or top-level functions that take the list. I pass listItems and this, so the checks work on the same list as before. The status != MessageStatus.SEEN check and the sendSeenRequest call stay as they are.

Behaviour should not change, so the main risk is a build failure in files that still use the old getter or function-reference forms. Every other caller of these helpers and of the controller getters needs the same update. A test should confirm that onUserInteraction sends a seen request only when the list has more than one message and the last one is not SEEN. It should also confirm that onPause and message sending hide the keyboard without crashing when the fragment is detached.